The invitation dialog's binding calls InvitationViewModel methods that the view model no longer exposes, so the binding fails to compile. The dialog needs to use the view model's current API again so that the loading state and the accept and decline buttons keep working.

The binding reads the loading flag through viewModel.isLoading() during a rebind. Its click handler sends source 1 to declineInvitation() and source 2 to acceptInvitation(). The view model has since renamed these members. Loading is now a property read through getLoading(), and the two actions are rejectHomeInvitation() and acceptHomeInvitation(). The same renames are spreading through the other bindings, where isLoading becomes getLoading and click handlers take the view models' own names. I want to match the view model rather than add the old names back as aliases, because aliases would leave two names for one action.

Only the call targets change. The null checks stay as they are, so a click with no view model does nothing. The message string, its resource id and the home name are untouched, and the listeners are still installed only on a full rebind. Any layout XML or other callers that use the old names probably need a look too. A test should check that source 1 calls reject, source 2 calls accept, and that the loading flag follows getLoading().